In the value-list dialog, the local variable holding the reflected getter for the key field is named `nombreMetodo` ("method name"), but it holds the `Method` object itself, not a name. This misleads readers of the key-listing and key-length code. Rename it in both places to something that says it is the key getter. Behaviour must not change.

Two places in ListaValoresDB build a getter name from `clave` and look it up by reflection. One is the block that fills `listaActual` with padded keys, where the lookup runs once on the first element of `listaTemporal`. The other is `getMaxTamanoClave`, probably, where the lookup runs per element of `listaValores`. Both store the result in `nombreMetodo`. The actual name is already in `getter`, so `nombreMetodo` suggests a second string and hides that this is the invocable key accessor. I'm renaming it to `metodoClave`, "key method", which matches `claveObjeto`, the value it returns.

This is a pure rename of two block-local variables. Nothing outside those blocks refers to them, so no other file changes. I'm deliberately leaving the rest alone: the `null` argument arrays passed to `getMethod` and `invoke`, and the per-iteration lookup that could be hoisted. Changing those would go beyond a rename and could alter behaviour. A test only needs to confirm the class still compiles and that the padded key list and maximum key length come out the same as before.